Screens describe a sticker request with three different types: StickerRequestOptions, StickerEditOptions and StickerRequest. They also import the source-type enum from two packages, media and sources. The shared-media screen should use the same single request type and enum package as the rest of the app, so requests passed between screens agree.

SharedMediaActivity holds a StickerRequestOptions. In onFileShared it builds one with setSourceType(sharedMediaType), and it imports StickerSourceType from the media package. Other screens use the same "sticker_request_options" extra and read it back with a cast. Those casts are moving to StickerRequest, which is Kotlin with a private constructor and a Builder. If one sender still puts an old StickerRequestOptions into the intent, the receiver's cast to StickerRequest fails at runtime. The fix is to switch this activity's field, its builder call and its import to StickerRequest and source.StickerSourceType. The builder call stays the same, though the old method names StickerRequest.Builder is gaining as aliases do not include setSourceType.

The StickerRequest.Builder hunks do not show a setSourceType, so I need to confirm it exists. I also need to check that sharedMediaType's enum values still exist in the source package. Any leftover callers of the old classes or packages need a search too. A test should share a file and check that whatever activity this screen launches receives a StickerRequest carrying the shared source type.